Toast events in the article question flow, and the other feature side events, carry their message as plain strings. The toast display expects parseable message parts (for example, formatted segments), so these events should carry that typed content instead of raw text.

Today QuestionSideEvent.DisplayOutCustomToast and DisplayCustomToast each hold a CustomToast.Style and an ImmutableList<String> message. Elsewhere the CMP view model already imports TypeStringToParse and builds CmpSideEvent.DisplayCustomToast from it. So plain strings leave the question events out of step with the toast model. I am changing the element type to TypeStringToParse rather than converting strings at the point of display. That way producers decide how each part is parsed, and every side event carries the same message shape.

The same swap applies to CmpSideEvent, TransferQuestionSideEvent, BottomBarArticleSideEvent and GiftInvitationSideEvent. GiftInvitationSideEvent keeps PersistentList, per its own comment. Every place that builds or consumes these events has to be updated, and that still needs a look across the question view model and the toast rendering. A test should check that an emitted DisplayCustomToast carries the expected TypeStringToParse items in order.